In the video category chip row, the content sometimes ends up out of step with the chip the row shows as current. If a user moves onto a new chip and then leaves the row (in the non-horizontal-scroll path) before the delayed selection fires, the new chip is taken as the current one, but the category change is never reported. The next change then reports the wrong previous category. Recycled chip views make this worse, because the view remembered as "previous" may now show a different category. Selection reporting should always use the category that was actually last selected.

Right now the presenter remembers only `previousSelectedView` and reads the previous category from that view's tag. On focus it sends the impression event. If the view's tag matches the previous view's tag it returns. Otherwise it deselects the previous view and posts a runnable for `DELAY_TIME`. If the chip still has focus when the runnable runs, it calls `iVideoCallBack.onClick(view, selected, previous)`. Separately, in the branch where `holder.isHorizontalScroll` is false, the code sets `previousSelectedView` to the current view. That path is probably taken when focus leaves the row. If it runs before the delayed runnable, the runnable then fails its `hasFocus()` check, so no click is reported, yet the presenter already treats this chip as current. A view reference is also a weak record of "what was selected" in a recycling list, since its tag can be rebound to another category.

I'll keep a `previousSelectedCategory` next to the view and update both in the three places that set selection: the initial bind, the leave branch, and the delayed runnable. In the leave branch, if the chip's category differs from the recorded one, the delayed click hasn't happened yet. So I clear `setDefaultSelected` on the old category and call `onClick` right away, then record the new view and category. Retrying the delayed runnable wouldn't help, because focus is already gone. The early-return check in the focus handler compares against the recorded category. Deselecting the old view happens only if that view still holds the recorded category, so I don't clear a recycled view now showing something else.

`previousSelectedCategory` is set together with `previousSelectedView`, so it is non-null whenever the view is. The comparisons rely on `Category.equals`, as the tag comparison already did. A test should cover this: focus chip B from A, leave before the delay, and expect exactly one `onClick(B, A)` with no later duplicate. It should also check that a rebound view is not deselected.